In the classroom's courseware tool, pressing 展示 on a package in the list redraws that picture on both boards at a different width than when it was first sent from the 我的图片 library. A picture shown again should look the same as when it was first sent, as wide as the screen, on the teacher's board and on the student's. Otherwise the board's layout jumps and the two sides' pages are not consistent.

Today `showOnBoard` selects the package on the class source and then, on the io scheduler, loads `pkg.resourceUrl` through Glide's `asBitmap().load(...).submit().get()`. It then draws the result with `DrawImage` on the main thread. That request gives no target size, so the bitmap probably comes back at whatever size Glide decides for the source. The library's send path, going by what it produces, sizes the picture to the screen's width. The two paths therefore disagree, and a re-shown picture lands on the board at a different width. The fix is to load through the same `BitmapLoader.loadBitmap` helper, passing `activity.resources.displayMetrics.widthPixels`. Then both paths decode the picture the same way. That seems better than adding an `override(...)` to the Glide call, which could still scale differently from the library. Glide's import then goes unused here. The empty-URL early return and the silent error handler stay as they are, and the doc comment needs to say the width.

The live-class tests should pin this down. On the teacher's side, I record each picture's `lastImageRect` width when it is first sent. Next, I open the tool's list and click the `coursewarePreview` of the row for `class4.shownAgain`. I then assert that the new rect has the same width, and report that width. On the student's side, the shown-again picture is read last, and the test waits until its board's last image has that same width. It also waits until the content reaches at least as far down as on the teacher's board.